Across the news, video, comment, matrix and live-stream screens, the local variable that holds each Retrofit request is misleadingly named. It is usually called `presenter` and sometimes `login`, even when it fetches a list or toggles a like. It is really a Retrofit `Call`, not a presenter in the MVP sense, so readers are pointed toward an architecture layer that isn't there. I'd like these request variables named after what they are, consistently in every affected activity and fragment. Behaviour must stay exactly the same: same endpoints, same arguments, same callbacks.

In NewsDetailsActivity every network method follows one pattern. It builds a `Call<JSONObject>` from `RetrofitApi.getService(NewMediaApi.class)`, stores it in a local named `presenter`, and then calls `enqueue` with an anonymous `BaseCallBack<JSONObject>`. This covers `unFocusMatrix`, `focusMatrix`, the comment submission, `isStore`, `isZan`, `getZanNum`, `getCommentNum`, `store` and `clickZan`. PlayVideoListActivity, DYCommentListActivity, MatrixDetailsActivity, SelectDWActivity and ZhiBoActivity do the same, and FocusFragment names its variable `login` even though it loads a paged list. None of these objects is a presenter. The name suggests an MVP layer that these classes don't use, and `login` is simply wrong for a list load.

The fix is to rename the local to `call` everywhere. That matches the declared type, and it matches the name `BaseCallBack` uses in the callback signature `onSuccessful(Call<JSONObject> call, JSONObject object)`. I could pick something more specific per method, like `commentCall` or `zanCall`, but each method holds exactly one request. A single uniform name keeps the pattern recognisable across all these files and keeps the edits mechanical.

The one thing I have to think about is scoping. After the rename, the outer local `call` and the callback parameter `call` share a name. Because the callback is an anonymous class and not a lambda, its method parameter may legally shadow an enclosing local. Inside `onSuccessful` (and any failure override), `call` will refer to the parameter. That is the same object the code would have reached through the old outer variable anyway. If these callbacks are ever converted to lambdas, the compiler will reject the duplicate name, so that refactor would need a different parameter name. It is also worth confirming that no callback body referenced `presenter` or `login` directly. If one did, the compiler flags it immediately because the old name no longer exists, so there is no silent change in meaning.

In `store` and `clickZan` the variable is declared without an initialiser and assigned in an if/else on `isCancel`: `cancelStore` or `store`, `cancelZan` or `clickZan`. The rename has to cover the declaration, both branch assignments and the `enqueue` line, or the method won't compile. The arguments stay as they are: `custom_id`/`card_id` from the user bean, the `null` pid in the news comment, and the `""` pid in DYCommentListActivity. The loading-dialog calls around each request and the callback bodies are left alone too.

Beyond the files I'm editing directly, other classes in the project probably use the same `presenter = RetrofitApi...` idiom. I'll search for `Call<JSONObject> presenter` and similar declarations so the naming ends up consistent rather than half-done. I'll also check that nothing uses `presenter` as a field name in those classes, because a field of that name would otherwise have been shadowed, and the rename could change which symbol later code resolves to.

Since this is a pure rename, there is no new behaviour to test. What matters is that the project compiles and that each affected screen still issues the same requests. Concretely: following and unfollowing a matrix, submitting a comment, checking store and like state, and toggling store and like in both directions should all hit the same `NewMediaApi` methods with the same arguments and update the UI as before. Any existing tests or manual checks for those flows should pass unchanged.